The "my creation" screen's list setup is harder to read than it needs to be. The orientation is passed as the bare number 1 instead of the named vertical constant. The same RecyclerView is looked up by id three separate times, even though a local reference is already held. The aim is to tidy this setup without changing how the list behaves or when the data loads.

Today onCreate fetches the my_creation_rec view into listView and sets a LinearLayoutManager on it with orientation 1. It then calls findCachedView(R.id.my_creation_rec) again, casts the result, and sets the empty adapter on it. A third lookup goes into a new local, recyclerView, which only receives the adapter. All three calls resolve the same view, so the repeats add noise but change nothing. The literal 1 stands for LinearLayoutManager.VERTICAL. Spelling it out removes the need to remember that mapping. The same cleanup is being made in the search screen, so I'm keeping the two consistent.

I'll use the listView reference for both setEmptyAdapter and setAdapter, and drop the extra local. The order has to stay as it is: layout manager first, then empty adapter, then adapter, and only after that the getMyCreationData subscription. The existing comment depends on the observer finding the adapter and empty view already attached. Behaviour should not change. A basic check is that the list still lays out vertically, shows the empty tip "暂无个人作品,请添加" when there is no data, and fills once the observer delivers items.